The ViewImageBinding constructor names its parameters gradient, posterImage and posterImageCaption, while the fields they fill are dividerView, imageView and categoryText. The mismatch makes it hard to check that callers pass views in the right order. Parameter names should match the fields so mistakes are easy to spot.

The protected constructor of ViewImageBinding takes three views and an ImageView and stores them in dividerView, imageView, categoryText and poster_title. The first three parameters are named gradient, posterImage and posterImageCaption, so reading the body means translating each name to a different field. The Javadoc says the order is gradient, poster, caption and title image. Both ImageView parameters have the same type, so if a subclass swaps them it still compiles, and names that don't line up make that kind of swap harder to catch in review.

I'll rename the three parameters to match their fields exactly and assign each one with this.x = x. Types, order and the super call stay the same, so callers don't need to change and behaviour is identical. The Javadoc still describes the order using the old vocabulary, so it may need rewording. Sibling binding classes have the same naming drift and are being cleaned up in the same pass. No new test is needed, since nothing a subclass observes changes.